The view-model setup in AlertFragment is hard to follow. The shared owner Lazy is named just x. A comment refers to the adapter's refresh call as adapter.d(), but the code actually calls notifyDataSetChanged(). The store, factory and extras provider classes take parameters called lazy and i. I want these names and comments to say what the values are, so a reader can see that all three providers share one owner. Behaviour must stay exactly the same.

Right now the AlertFragment constructor builds an OwnerProducer, wraps it in a ProducerWrapper, and passes that to U4.i_2.A with LazyThreadSafetyMode.NONE. That gives a Lazy held in a local named x. The same x goes to ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, and those three feed ViewModelLazy for AlertViewModel. The comment says the sharing is what keeps the store, factory and extras coming from one owner, but "x" hides that. The empty-state comment also names adapter.d(), while the call below it is notifyDataSetChanged(), so the comment and the code disagree.

I'll rename x to ownerLazy and update the comment to use that name. I'll fix the adapter comment so it names notifyDataSetChanged(). In the three provider classes, the constructor parameters lazy and i become owner and index, matching the fields they already set. U4.i_2.A and T4.b_2.x keep their names. What they do is unclear to me, and renaming them would spread into other callers, so that needs a separate look. I won't touch the threading note either. The NONE mode and its single-thread first-read rule stay as they are.

Nothing changes at runtime. Only a local, some constructor parameter names and two comments change, and the argument order and values passed to each provider stay the same. Existing tests should still pass. If there is a test for this, it should check that the store, factory and extras providers all resolve the same owner instance, and that the empty-notification group visibility still updates when getAdapter() returns null.